The country-picker model is still called Country2 in the code that loads countries for binding a mobile number. That suffix is unclear, and it shows up across presenters, contracts and the server config. The model should go by a plain Country name everywhere, so the code reads consistently and nobody wonders whether some other country type exists.

Right now BindMobilePresenterImpl.loadCountries pulls a List<Country2> from mDataRepository.getCountries() and hands it straight to mView.onCountriesLoaded. The presenter does nothing with the objects themselves. What ties it to the name is the import and the declared list type. That type in turn comes from UserConfigStore.getCountries, which comes from ServerConfInfo, and the countries are parsed by Gson through a TypeToken in ApiServiceImpl.

This is a pure rename, and it has to be done in one pass. The BindMobileContract view signature, the other presenters (login, register, binding card), the contracts, the store, the entity and the Gson TypeToken all have to move together, or the build breaks. I am not adding a type alias or keeping a subclass shim. That would leave two names for one model, which is the problem I want gone.

Gson maps JSON by field name, so the class name should not affect parsing. Still, the countrypicker widget and its adapters probably reference the old class too, and they need a look.

A test should confirm two things: the server config still deserializes its countries list, and the flagged-default selection still behaves the same.